The click listener that handles the report buttons is hard to read. Its constructor takes the action code as a parameter called `i`. The two export branches build their PDF file names from locals called `str`, `str2`, `str3` and `s1`, and these names say nothing about what each value holds. I want the parameter and these locals to have names that describe their role, so the file-naming logic can be followed at a glance. Behaviour must not change: the same action codes, the same file names and the same storage checks.

Today the constructor of ReportActionListener stores its second argument, `i`, in the `action` field, and onClick switches on that field. In case 0, `str2` holds the customer name with every '/' removed. `str3` holds everything up to "_SA_", starting with "Report_" and the plan name. `str` appends the sum assured and ".pdf", and that result becomes the name of `outputFile` under the "Reports" external files directory. Case 1 does a similar job with `s1` as the slash-free name, plus a random suffix from 1 to 100, and names the result `pdf_file_name`. The logic itself is fine. The names just hide which string is the cleaned name, which is the prefix and which is the final file name.

I'll give each of these a descriptive name. The constructor parameter becomes `action`, matching the field, so the assignment has to go through `this.action` to avoid assigning the parameter to itself. In case 0 the three locals get names for the cleaned customer name, the file-name prefix and the final file name. In case 1 the cleaned customer name gets its own name. `pdf_file_name`, `ram` and `ram1` already read well enough, so I'll leave them alone and keep this change tight.

The code suggests a further step: both branches strip slashes from `customerName` and repeat most of the file-name format, so a shared helper would be natural. I'm not doing that here. The two formats differ: case 0 has the "Report_" and plan-name prefix and no random suffix, while case 1 has the suffix. Merging them would mean handling each format carefully and would turn a pure rename into a behavioural risk. The same goes for the storage-unavailable path, where `outputFile` keeps its earlier value, and for the control flow between the cases. I'm not touching either, and they can be looked at separately.

Nothing outside this file should need to change, since callers pass arguments by position and the field name stays the same. Any test should pin down the file names. For a given report, action 0 must give exactly Report_<planName>_<name without slashes>_<planNo>_<policyTerm>_Age_<age>_SA_<sumAssured>.pdf. Action 1 must give <name without slashes>_<planNo>_<policyTerm>_Age_<age>_SA_<sumAssured>_<n>.pdf with n between 1 and 100. A name such as "a/b//c" should still come out as "abc", and the listener should still carry the action code it was built with.